Event names like "USER_INFO" and "PHONE", and intent extra keys, are typed as raw string literals in each place that posts or subscribes. A typo on one side silently breaks delivery. Posters and listeners should share one definition per key so they cannot drift apart.

Right now MainActivity posts the phone number under "PHONE" and the user profile under "USER_INFO" through getRxManager().post, with the names typed out inline. MyFm and HomeFm subscribe with the same literals, and LoginUtils posts "USER_INFO" on logout. Nothing ties the two ends together. A misspelled name makes the RxManager bus deliver nothing, with no error. MyApp already shows an odd channel name, "NEMSSAGE", which has to stay exactly as spelled for its listeners to keep working.

I'm moving these names into static constants on the shared Config class. Every poster and subscriber then references the same symbol. That means importing Config in MainActivity and changing its two post calls, and doing the same in MyFm, HomeFm, LoginUtils, Api, WebAct and the other places that use "URL", "DATA" or the video-call state numbers. Each constant must keep the exact string value it replaces, or existing listeners stop receiving events. A test should pin down that a value posted on Config.USER_INFO or Config.PHONE reaches a subscriber registered on that same constant.